The retention time view crashes when its duration label has no digit, for example a label for unlimited retention or a translation that spells the number out. It also crashes when a digit comes first or second. Such labels should simply appear without the bold prefix, so the screen keeps working.

Right now I build a SpannableString from durationLabel and apply a bold StyleSpan from 0 to one before the first digit, found with indexOfFirst. When there is no digit, indexOfFirst returns -1, so the end is -2. setSpan rejects that and throws. A digit at index 0 gives an end of -1, which also fails. A digit at index 1 gives an end of 0, which makes a zero-length span, and Android does not allow zero-length SPAN_EXCLUSIVE_EXCLUSIVE spans.

I want to keep the existing rule: the span stops one character before the first digit. So I store the first digit's index and only set the span when that index is greater than 1. This covers all three failing cases with one check, without changing the span flags or using a regex. It also needs no other change, since the text is still assigned as before. A test should cover a label such as "Retention 12 months", where only "Retention" is bold, plus a label with no digit and a label that starts with a digit. Both of those should render with no span and no exception.